The self-placement screen (the "投放中" / "已投放" tab page) no longer builds. Its layout's view IDs were renamed, and the in-app messenger's publish API changed, but this fragment still uses the old names. The fragment also builds its page list in a way that no longer compiles cleanly.

The screen should build and behave exactly as before:
- Tapping either label switches pages.
- The active tab shows white text on the primary rounded background, and the other tab is grey.
- Every page change, whether from a swipe or a tap, still publishes the current index under the existing "ME_PUTING_BAR" key, so listeners keep working.

Right now the fragment refers to the two tab labels as tvStateIsPuttingSelf and tvStateHasPutSelf everywhere. That covers the highlight branch in the tab-switch code, the two single-click bindings that call switchTab(0) and switchTab(1), and resetTabColors. resetTabColors sets both labels to the grey rounded drawable and the base_text_black_45 color before the selected one is painted white on the primary drawable. The view-pager page-change callback publishes currentIndex through MessengerRegistry.getInstance().put under "ME_PUTING_BAR". The comment there explains that clicks and swipes both end up in that callback, so the index is published either way.

The layout's generated binding now exposes these labels under new names. The same rename convention is being applied across the module: the modify-phone and bankcard-verify screens are also moving from tv/btn-prefixed IDs to descriptive names. The messenger registry is now reached through getMessenger() and publishes with post. So this file fails on stale binding references and a stale messenger call. I would rather update the callers to the new binding names than revert the layout IDs. The rest of the module is adopting the same naming, and reverting one layout would leave it as the odd one out.

The fragment list is built from two findFragment calls for "/me/putting/self/inputting" and "/me/putting/self/history". The element type inferred from those calls probably no longer matches what the pager adapter expects. Declaring the list explicitly as a list of Fragment, with the androidx Fragment import, fixes the element type at the call site. The alternative is casting inside findFragment's callers, which spreads the problem around.

The message key must stay byte-for-byte "ME_PUTING_BAR", misspelling included, because subscribers elsewhere match on it. I also need to check that post on the new messenger delivers to already-registered listeners the way put did. If one of them was sticky and the other is not, a listener registered after the first page change could miss the value. That needs a look in the registry itself. The ordering stays as it is: switchTab updates currentIndex before the pager callback publishes it, and that is what the comment relies on.

Other screens are adjusted in the same sweep:
- In the modify-phone and bankcard-verify activities, the send-code and save views get their new binding names, and the view model's countdown-finished LiveData is now observed as finished.
- The creation home fragment uses the select-all bar's new property and listener names, and its pager is now binding.viewPager.
- The device-loading call's first argument is now named pageIndex.

Any other place that still uses getInstance().put or the old label IDs needs the same treatment. A project-wide search for the old identifiers is the quickest way to confirm nothing is left.

A test for this screen should check the following:
- After switching to index 0, the in-progress label has white text and the primary background, and the history label has the grey background and base_text_black_45 text. Index 1 is the mirror case.
- Tapping each label moves the pager to the matching page.
- Both a swipe and a tap publish the new index once under "ME_PUTING_BAR", and a registered listener receives it.
- The pager holds exactly the two routed fragments in that order.